The generated Hilt base classes for our fragments and action sheets override the fragment lifecycle under unclear single-letter names (F, G, M, q). They also mark the Activity attach as done by setting a field directly instead of going through the parent's attach step. This makes the injection flow hard to follow and easy to break. I want these overrides to use the standard fragment lifecycle names and to defer to the parent implementation. The same should hold for every Hilt base class. The args helper accessor they call should also have one clear, shared name.

Right now `Hilt_EmailSignInFragment` handles the Activity attach in `F(Activity)`, which sets `D0_3 = true` itself. It then checks that an existing `componentContext` belongs to the same activity. `G(Context)` calls `super.G`, then `injectContext()` and `injectFragment()`. `M(Bundle)` clones the parent's inflater around a `j_2` wrapper. `q()` returns null only while the base context is null and `contextInjected` is false; otherwise it builds `componentContext` and returns it. `SydeLiaFragment`, `SpecialEquipmentFragment`, `LocationsFragment` and `SydeLiaActionSheet` follow the same pattern. So this is a rename across all of them, not a fix in one file.

These methods are the attach, layout-inflater and context hooks, so I'm renaming them to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getContext`. In the Activity overload I'm replacing the hand-written `D0_3 = true` with `super.onAttach(activity)`. Setting the flag directly probably mirrors what the parent does, but it would silently skip anything else the parent's attach step does. Calling super keeps that bookkeeping in one place. The comment in `injectFragment` mentions F and G, so it has to describe the two `onAttach` overloads instead. The `ArgsHelper` accessor becomes `provideExternalActionCaller` everywhere. In `SydeLiaFragment` the injected field becomes `externalActionCaller`, matching the email sign-in fragment. Any other caller of the old accessor names still needs a look.

The risky spot is `getContext`. Both `injectContext()` and the override must keep calling `super.getContext()`; calling the overridden method instead would recurse. Every `@Override` also has to line up with a real parent signature. I need to confirm that the base fragment and `ActionSheet` expose both `onAttach` overloads, `onGetLayoutInflater(Bundle)` and `getContext()`. The `fragmentInjected` guard still matters, because both attach overloads reach `injectFragment()`.

A test should check several things. `getContext()` returns null before attach and the `j_2` wrapper after it. Injection fills in `externalActionCaller`, `networkUtils` and `preferenceManager` exactly once across both attach callbacks. Inflated views see the wrapped context. Re-attaching to a different activity should still fail the same-activity check.